The in-progress order list's remove-order mapper reads its screen state through an untyped GlobalState and casts subState to State by hand. We want the state type carried in the signature, so a wrong state fails at compile time rather than at runtime, matching the other order-list mappers.

Right now RemoveOrderMapper takes getState as a function returning a raw GlobalState, then does an unsafe `as State` cast on subState before reading content and tab. If the store ever hands it a different substate, the failure shows up as a ClassCastException at runtime, not as a compile error. The neighbouring mappers, FunctionMapper and ExecuteOrErrorMapper, are moving to `() -> GlobalState<State>`, so this one should match. Once GlobalState is generic over its substate, subState is already a State and the cast can go.

The rest of apply stays as is. Non-OrderStatusChanged events still pass through unchanged, and a non-Valid content still yields an empty observable. Whoever constructs RemoveOrderMapper has to supply a typed getState, so the component wiring probably needs a look. A test should check that a typed state with Valid content still removes or invalidates orders per tab as before.